Several names in the login panels are vague or misleading, and that makes the code harder to read and maintain. Some examples are a sign-in result launcher named after an unrelated id, a helper called extra() that returns the icons hidden on the Google channel, a user parameter called "it", and a parameter called "i" that is really a view id. The other panels have the same problem. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same login flow, the same analytics payloads, the same hidden icons on the Google channel and the same unregister handling.

In AuthViewPanel the field that holds the ActivityResultLauncher<String> is called mIdGameInSignInResult. Nothing about it ties it to an id or a game. It is the sign-in result launcher, and onUnRegisterForSignInResult unregisters it and then nulls it so that a second call does nothing. The list of Facebook, Twitter and Line icon ids comes from a function called extra(), and the only caller checks it when isGoogleChanel() is true, to set those views to GONE. onLogInUser takes an AuthUser? named "it", which reads like a lambda receiver inside a normal function. onSignByGoogle takes an Int named "i", and that value is the tapped view's id. The code works. The names just hide what the values mean.

The fix is to rename only. I'll call the field mSignInResultLauncher, the helper googleChannelHiddenViews(), the parameter in onLogInUser "user", and the parameter in onSignByGoogle "viewId". I'm not turning the hidden-icon list into a constant set or changing its type. The arrayListOf(...).contains(it) shape stays, so the check and its result do not change. I'm also leaving the stray semicolon in onUnRegisterForSignInResult alone, to keep this a pure rename.

Every reference has to move with its declaration. The launcher is used in onUnRegisterForSignInResult, and in the field's registration site, which I still need to look at, because it probably assigns the field when the result is registered. Inside onLogInUser, the save call, all the analytics map entries, the GsonUtils.toJson callback and the safe-call defaults (false, "", 0) must all read from "user". The order stays the same: save the user, fire the analytics, show the toast, hide mLoginFl, run the callback, remove the panel. Part of that order, saving before the callback and removing the panel last, is what the doc comment promises. I need to check that no inner lambda inside onSignByGoogle shadows "viewId", and that nothing else in this file or elsewhere calls extra().

The sibling panels get the same kind of cleanup. TokenAuthViewPanel gets "user" in its onLogInUser, a popupView local and an accounts local. FastAuthViewPanel's "text" field becomes mTouristHintTv, its onClick matches on v?.id directly, and its onSignByGoogle parameter becomes viewId. SignUpViewPanel inlines the channel lookup. MobileAuthViewPanel now calls CountryUtils.getCountryCodeByLocale, so that function has to exist under that name before this builds.

Because nothing should change in behaviour, a test should pin behaviour down rather than names. On the Google channel, the facebook, twitter and line icons should end up GONE, and on other channels they should stay visible. A successful onLogInUser should save the user, send firstIntoEvent with the same account, userid and Sign_status values (including the defaults when the user is null), and pass the same JSON to onLogInCallBack. Calling onUnRegisterForSignInResult twice should not fail.